Across the Robolectric test suite, setting up "user A follows user B" is written out by hand each time: build a Follow, set its from and to, and save it. That takes four lines per test, and several classes keep their own private follow helper. Small view helpers, such as reading a row's text or fetching a RecyclerView row, are also duplicated between test classes. I want each of these setups done one way that every test shares, so the tests are shorter, read more plainly, and stay consistent when the way a follow is made changes.

In NotificationAndActivityFragmentTest, two tests build a Follow directly with bob as the from user and alice as the to user, then call save(). The class also defines static helpers: row() scrolls a RecyclerView to a position, idles the main looper and returns that view holder's itemView, and text() reads a TextView by id. The same Follow block shows up in FollowActivityTest, ProfileActivityTest, NewChatActivityTest, NotificationSettingsActivityTest, PushNotificationReceiverTest, QuestionMapperTest, FeedFragmentTest, SearchFragmentTest and ProfileFragmentTest. Some of those wrap it in a private helper and some inline it. SearchFragmentTest also has its own private text(). None of this is a bug. It is copying that will drift.

Backend is already the shared helper for signUp, logIn, ask, cloud and waitFor, so a follow step belongs there as well. I want it to return the saved Follow, because SearchFragmentTest keeps the object it calls elsewhere. Other callers can ignore the return value. Save behaviour has to match the old code exactly: a plain save() made under whichever user is logged in at the time. FollowActivityTest and PushNotificationReceiverTest log in as the from user first, and ProfileFragmentTest does the same in one place. The others save while the most recently signed-up user is the session, which is usually the from user. I keep each of those logIn calls where it is and change nothing about who is logged in. NotificationSettingsActivityTest used to return follow.getFrom(). Now it keeps the signed-up fan in a local variable and returns that, which gives the same user.

For the view helpers I am moving row() and text() into QuestionDetailsActivityTest and importing them statically. That class probably already has them or needs them, and keeping them on a test class avoids adding a new utility file. I still need to confirm they are static and not private there. SearchFragmentTest imports only text() from it. It calls row() unqualified, so I need to check where its row() comes from and that it does not clash. Once the duplicates are gone, imports of TextView and Follow that no longer have a use should be dropped wherever they appear. SearchFragmentTest and the tests that query Follow still need the Follow import.

This is a test-only refactor, so the check is that every touched test still passes unchanged: follower lists, feed visibility, activity rows, follow pushes and the search follow toggle, where the query on "f" and "t" has to find the row the helper saved. If any assertion changes, the helper does something different from the inline code it replaced.